When the stream lookup request fails in the Exo movie player (a network or server error, for example), the loading view stays on screen and nothing tells the user what went wrong. A failed request should drop the loading indicator and show the error where the title goes.

Right now fetchStream builds the request `u` from fetchUrl and a StreamResponseListener, but the error-listener argument is null. So only success is handled. On a failed request nothing runs, and the screen stays stuck on loading. The simplest fix is to pass a Volley Response.ErrorListener into that slot. I could route errors through StreamResponseListener, but it is built as the success callback, and a small inline listener keeps the failure path obvious. The other movie player activity's fetchStream gets the same treatment, calling its own buffering and title helpers, so both players behave alike.

The listener calls hideLoading and then showTitle with String.valueOf(error). String.valueOf also copes with a null error. The raw error text is not friendly, but it is better than a silent spinner. Volley probably delivers the callback on the main thread, but that is worth confirming. A test should simulate a failed request and check that the loading view is gone and the title shows the error string.